The settings-store tests still force Robolectric to use a bare android.app.Application, an override that was meant only as a stopgap. They should run under the project's normal application setup, so they exercise the context the app really uses and carry no leftover workaround.

Right now SettingsStoreTest is annotated with @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of the one declared in the manifest. The test only needs a Context from RuntimeEnvironment.getApplication() to read and write SharedPreferences through LocalSettingsModel. It does not need Firebase or a backend, so nothing in it seems to need the override. It is probably left over from when the real application could not start under Robolectric. I'll confirm that the manifest's application now boots cleanly under the test runner before relying on that.

The fix is to delete the annotation and its two now-unused imports, Application and Config, and leave the test body as it is. AccountStatusTest and LiveDatabaseTest get the same treatment. The network and dialog tests keep an explicit, tidied @Config. The dialog tests also call FirebaseApp.initializeApp by hand, because the manifest's FirebaseInitProvider does not run under Robolectric. The existing assertions should still pass unchanged, and that is what the test needs to show.